The bank card list view model calls its RxJava chains and its composite disposable through methods with unclear names such as O00000Oo, O000000o and Schedulers.O00000Oo(). They do not match the public RxJava 2 API that the rest of each chain uses, such as subscribe. The code is hard to read and probably will not build against the standard library. Every call should use the normal RxJava name for what it already does. Threading and cleanup must not change: work runs on the same scheduler, results arrive on the same thread, and onCleared still releases the tracked requests.

Every request in this view model follows the same shape. A BankApi call or an Observable.create is chained through O00000Oo(Schedulers.O00000Oo()), sometimes followed by O000000o(AndroidSchedulers.mainThread()), then subscribe, and for most of them the resulting Disposable goes into compositeDisposable.O000000o(...). In onCleared the container is emptied through a no-argument compositeDisposable.O000000o(), guarded by a null check and an isDisposed check. The chains already use subscribe by its real name, so each chain mixes two naming schemes. Nobody reading it can tell what threading it sets up without already knowing what each odd name means.

I map each name to the operator it stands for. O00000Oo taking a Scheduler is where the upstream work starts, so it becomes subscribeOn. O000000o taking AndroidSchedulers.mainThread() is where results are delivered, so it becomes observeOn. The scheduler passed to subscribeOn becomes Schedulers.io(), which fits network and database calls. The same odd name O000000o is used for observeOn, for CompositeDisposable.add and for the no-argument cleanup call. I have to pick each one by its argument type and not by its name. A Scheduler argument means observeOn, a Disposable argument means add, and no argument on the container means clear.

The choice for onCleared matters most. Both clear and dispose would stop the pending requests. I choose clear because it keeps the container usable. The guard already checks isDisposed, and keeping clear means the container never enters that disposed state through this call. This rewrite leaves the set of subscriptions that go into the composite exactly as it is.

I also keep threading identical to today. Chains that post to LiveData with postValue have no observeOn, and adding one would change when observers hear about results. Chains such as getCloudCardInfo and getBannerInfo call setValue and keep observeOn(AndroidSchedulers.mainThread()). The Observable.create blocks for the local card list and the stored banners still run on the io scheduler. The order of the operators in each chain stays as it is.

The same pattern shows up in the other view models. The pay cashier, SMS verification and authentication view models use the same names and need the same treatment. The authentication model's field type also has to become CompositeDisposable. One detail there is that Schedulers.O00000o() in requestSmsCode is a different name from the io one, and it maps to Schedulers.newThread(). I must not collapse it into io. The pay cashier model also decodes payee info through an unclear codec helper, and that becomes android.util.Base64.decode with DEFAULT flags. Any remaining uses of these names elsewhere in the project still need a search.

A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that each load method still delivers to its LiveData. For example, loadDeviceCardCount should post 0 on error, and getCloudCardInfo should set null on failure. A second test should start a request that never completes, call onCleared, and assert that the request's Disposable is disposed. That check is what proves the cleanup call mapped to clear and still reaches the tracked requests.